The meeting entrance in the conversation list header should open the app's own meeting home, the list that `IMeeting.startNewTencentMeetingHomeFragment` opens. Today it hands off to the meeting SDK's main activity through its holder instead. Users should land on the app's meeting home list, and the meeting entry should also open whenever the open API starts.

Right now `startNewTencentMeetingHome` asks `TencentMeetingHolder.get()` for the SDK and launches `ITencentMeeting.LaunchActivity.MEETING_MAIN`. If the holder returns null, nothing happens. Otherwise the user ends up in the SDK's screen, not the app's meeting home. `handleMeetingEntry` simply delegates to it. I'll route it to `MeetingHomeListFragment.startNewHome(WwUtil.appContext)`, which is probably the same path the `IMeeting` home entry uses. Then it no longer depends on the holder, and that import can go. I keep `handleMeetingEntry` as the single entry point rather than calling the fragment from each caller.

Elsewhere, `MeetingOpenApiService.startOpenApi` should call `handleMeetingEntry` after setting `openApiStarted`, so its doc comment changes too. For a test, `ConversationListFragmentV2Test` can click `meetingEntrance` in the header's login tips view and idle the main looper. It then checks that the next started activity's intent carries `MeetingHomeListFragment`'s class name under `BaseContentActivity.KEY_FRAGMENT_CLASS`.